SimpleTopBar's API has been renamed, so callers still use the old method names. Top bar setup here still calls topBar.reset() and topBar.addLeftButton(...), which no longer match it. This screen needs updating so it compiles and still builds its bar as before.

Today setupTopBar in this activity clears the bar with reset(), sets the title and visibility flags, and adds the back button with addLeftButton using id 1, the back drawable and the pressed background. SimpleTopBar now uses clearViews() for clearing and addLeftItem for left-side entries. Sibling activities that set up a top bar the same way are moving to these names too. Some of them currently use addItem or addButton rather than addLeftButton, and all converge on addLeftItem. I'm doing a straight rename with the same arguments, so the back item keeps id 1 and the same drawables, and the existing handler for id 1 should still finish the activity.

I leave the visibility calls and title logic alone. The implemented listener interface may also have been renamed elsewhere, so this class's implements clause still needs a look. A test worth having checks that after setup, the left item with id 1 exists and that selecting it closes the screen.